In both the level-complete and game-finished scenes, the `showLevelComplete` parameter of type `org.andengine.b.a.b` is named `levelBox`, but it is used as the camera. The misleading name makes the code harder to read. Rename it so it says what it is, with no change in behaviour.

In `showLevelComplete`, the parameter `levelBox` is typed `org.andengine.b.a.b`. Its uses act like a camera. The code calls `a(null)` on it to clear what it follows. It sets its `p` field to null. It reads `m()` and `n()` to place this scene at that position plus 80 on the second axis. Nothing treats it as a box or a level. The name probably just reads wrong and sends a reader looking for a level container that isn't there, so I'm renaming it to `camera`.

`GameFinishedScene` has the same method, with the same parameter and the same three uses. I'll rename it there too so the two scenes stay parallel. This is a local parameter rename only. The signature types, the call order and the +80 offset all stay as they are, so callers are not affected. There is no behaviour to test. I'll check that both files compile and that no remaining reference uses the old name.